The SKU selection popup and its sibling list popups call the popup library through cryptic single-letter methods (R(), G(), r(), M() and similar). That makes the code hard to read and hard to check against the library's documented popup lifecycle and builder API. I want these popups to use the library's named lifecycle hooks and builder options, with no change in behaviour.

Today DialogSkuV2View calls R() in its init block and overrides G(), H() and J(). The close icon and the buy button both call r(). The helper functions build popups through chains like E/V/p0/e0/R/r/M. From how they are used, these map to the popup base class's content inflation, onCreate, onShow, onDismiss and dismiss. The builder calls probably map to atView, dismissOnBackPressed, popupPosition, dismissOnTouchOutside, isDestroyOnDismiss, hasShadowBg, asCustom and show. I will switch to those names. I am not wrapping the letters in local aliases, because aliases would keep the confusion and could still drift from the real API.

Behaviour has to stay exactly the same. The buy click still returns early when index is -1 or the selected SKU's stock is 0. It still dismisses before onBuy runs. The empty onShow and onDismiss overrides only call super, and I will leave them that way. The list popup constructors probably need a MutableList now, so their call sites pass datas.toMutableList(); I still need to confirm those constructors. Tests should check three things: the close icon dismisses the popup, a zero-stock SKU neither dismisses nor buys, and a valid buy dismisses first and then calls onBuy with the right SKU and index.